The gradient orientation variable in the grid slider adapter is called `obor`, a name whose meaning is unclear to readers. Give it a plain, descriptive name, matching the list adapter, so the tint-gradient code reads clearly. The slider's appearance should stay exactly as it is.

In `SliderAdapter2`, the cell setup declares a `GradientDrawable.Orientation` fixed at `LEFT_RIGHT` under the name `obor`. It is used once, when the `GradientDrawable` for the `tintcolor` setting is built. The name is unclear, so anyone reading the tint code has to look back at the declaration to see that it is just the orientation. The same name appears in `SimpleAdapter`, which I am renaming at the same time, and the two adapters should use the same word. I am choosing `orientation` because it says what the value is and needs no other change. I am leaving the value inline for now. Turning it into a shared constant is tempting, since it never changes here, but the list adapter picks its orientation from the `listgradient` preference.

This is a rename only, local to one method, so nothing else should depend on it. The try block, the color parsing and the stroke stay as they are. The stroke comment says the border is the same color as the fill. No behavior test is needed. A compile check plus a quick look at a tinted grid cell should confirm the LEFT_RIGHT gradient and 4 px stroke still render.